The Nielsen TVR plugin config still imports and calls the config class from the old `sdk.core` package. Everything else already lives under `jalvilix.core`, and the other plugin configs are moving the same way. This class should build against `jalvilix.core.JalvilixConfig` so the old package can be dropped.

`NielsenTvrConfig` takes `PluginConfig` from `jalvilix.core` but still gets `SdkConfig` from `sdk.core`. Through it, the class builds its enum map from `SdkConfig.AppParam`, names itself `SdkConfig.PluginName.nielsentvr`, and passes `AppParam.class` as the key type. The sibling configs are being moved to `JalvilixConfig` in the same sweep, so this one has to follow or it stays tied to a package that is going away. I only swap the import and the four qualified references. The prefix "plugins/nielsentvr/" and the mapping lookup stay as they are, so `mapping` is still null when "plugins/nielsentvr/mapping" is absent.

One thing still needs a look. A few siblings get new enum names along with the move, such as UrlKey to UrlParam and DartParam to DcParam. So I need to confirm that `JalvilixConfig` really exposes `AppParam` and `PluginName.nielsentvr` under those names and not under renamed ones. The cheapest check is a compile. A test should build the config and assert the prefix, the plugin name, and that `mapping` is null without the section and filled when it is present.